After a quick register (1068), the new guest account is saved for the next login, but no server is recorded as chosen the way it is after a normal registration. When the guest logs in again, for example after a restart, the login request should carry the account and password and an empty server. The server then answers with its server list. That list should open as the usual picker, and the login window should close behind it, as when the list is asked for from the login window.

In Network's handling of 1068, the code sets GameEngine's account and password, saves them with GameUtil.saveAccount, and goes straight to connectGameServer. Nothing resets the saved login report, so whatever server the last report held probably remains. The next 登录 from window 2 then likely sends a stale server instead of none. The registered-account path (ACCOK) apparently leaves no server chosen, and the guest should match it. I want to call GameUtil.reportLogin with no server (the -1 and empty strings), using GameUtil.loadNetSetting() for the network setting. I prefer this to special-casing the guest when 1067 is built, because it keeps the one saved login report as the single source for what 1067 sends.

The reply side needs a change too. When 1067 comes back with a list rather than a direct connection, the code calls sendConfirmAction on window 10 via getOrOpenWnd, but window 2 stays open underneath. The 1073 path, where the list is requested from window 2, already leaves only the list, so I close window 2 here as well. The confirm for that list sends 1090, which still needs a look to make sure it works when window 2 is gone. I also update the 1068 line in the protocol notes.

The test should run 1068 with a fake primary channel, close window 10, and reopen window 2, checking that the saved account "yk1" fills it. It then presses 登录 and checks that the sent bytes start with opcode 1067, followed by three tagged strings (tag 6): "yk1", "123456" and an empty server. Finally it feeds a 1067 reply with two servers and asserts that window 10 is in mode 1 with two items and that window 2 is closed.